When the account is logged out on another device while the diamond-to-Serena exchange page is open, the next refresh of the user's info is refused. The app should then send the user to the login screen and close the exchange page so it no longer sits in the fragment stack. Today the exchange page is probably left behind the login screen, holding the old account's data. Signing in again, or pressing back, could then return to an exchange page for a session that has ended. That matters because this page deals with the user's balance and exchange password.

The exchange page, ExchangeSerenaFragment, is opened through PageJumper.openExchangeSerena and is one of the pages tied to the signed-in account. When the server refuses UserInfoManager's refreshLoginInfo because the sid is no longer valid, I expect the app already routes to LoginFragment. I still need to check what happens to the pages under it. If the handler only pushes the login page, ExchangeSerenaFragment stays registered in FragmentControl. That is the gap I want closed. The result should be no exchange page at all, not a covered one.

I want the test to take the real path, not a simulated callback. So I end the session on the server side by hitting the logout address that UrlManager.getLogoutUrl builds from the current LoginInfo id and sid, the same way another device would. Then I call refreshLoginInfo so the refusal goes through the app's normal handling. A shortcut that calls the logout code directly would skip the part that decides the session has ended, and that is the part I care about. The test needs the exchange page fully shown (its view not null) before the session ends, so the teardown really has something to remove.

Two things are worth pinning down, and they are separate. AppRun.top() becomes a LoginFragment, and FragmentControl.getInstance().findFragment("ExchangeSerenaFragment") returns null. The first alone would pass even if the page were only hidden under the login screen. I should also check whether the other exchange pages (SetExchangePwFragment, ChangeSerenaFragment, DiamondRecordsFragment) are handled the same way, since they probably share the same account-bound state. Whatever closes the exchange page should probably cover them too.